The SqlListenElement table class builds its SELECT and UPDATE statements by pasting values such as the id, name and type straight into SQL text. It should instead pass values to the database separately from the statement, the way the sibling table classes are being moved over, so that quoting and escaping stop depending on hand-built strings.

Right now loadObject appends object.getIdAsInt() to the WHERE clause. createUpdateString assembles a full UPDATE string, using SqlObjectId, SqlString and SqlInteger toSqlString helpers for parent, name, typ and position, and returns it for the caller to run. Any name or typ text therefore has to survive those string helpers intact, and the statement text changes with every row. The related table classes are switching to placeholder queries, so this one should match them.

For loading, I'll use the MsResultSet form that takes a "?" query plus the id as a separate argument. For updating, I'll replace createUpdateString with updateRow(MsObject). It calls the shared updateRow(object, columnList, parameters...) with the column list "parent, name, typ, position" and wraps each value with parameter(...). The id condition then probably lives in the base class. The column order must match the parameter order exactly. Null parents or names should go through parameter(...) rather than a string literal. Whatever called createUpdateString needs a look so that it calls updateRow instead.

A test should round-trip a ListenElement whose name contains a quote and check that all four fields reload unchanged.